The connection code does not build against the current PushCore API. It still reads the client id through a nested settings holder and singleton, and another class cannot call disconnect because it is private. Connect requests should use the client id from the push configuration, and other push code should be able to disconnect.

At the moment, both branches of the connect path submit to TaskScheduler.getInstance() with the client id fetched through PushCore.settings.getInstance().clientId. The same nested-holder style is being removed from ConnectionManager, which now calls PushCore.getInstance() directly instead of going through PushCore.Holder. So that settings chain probably no longer resolves. I will read PushConfig.clientId directly in both branches: the one with the connectTimeoutSeconds and ResponseHandler arguments, and the plain one. Going through a PushCore instance again would keep this code tied to PushCore's internal layout, while the config field is the actual owner of the value. I still need to confirm that PushConfig.clientId is set before connect runs.

I am also making disconnect public so that code outside this class, probably the connection or state managers, can call it. Its body stays the same: it releases the connection cache and sets the state to STOPPED. A test should check that both submit branches pass PushConfig.clientId and still return -2 when submit returns null. It should also check that an external call to disconnect leaves the state at STOPPED.